The delete-comment click handler in the comment list screen is hard to read because its local variables have meaningless or misleading names. The tag object is called `buy`, the author field is `pidtag1`, the current user's name is `abc`, the request parameters are `shan1`, and the parsed response fields are `cs1` and `cs2`. Anyone checking the permission logic or the server response has to work out what each name means. These locals should get descriptive names, and the behaviour should stay exactly the same.

In `$_onClick_deleteComment`, the handler takes an `sj$lb` from the clicked view and reads two values from it with `lbcfsj(-66)` and `lbcfsj(-4)`. The -66 value goes into the `id=` parameter of the `post/del` request, so it is the comment id, already held in `pidtag`. The -4 value is compared with the name read from `$user.txt`, and if they match, or if `gid == 1`, deletion goes ahead. So -4 is the comment's author, not a second id, and `pidtag1` is a misleading name. The response handling pulls "error" and "info" out of the JSON, shows `info` when `error` equals true, and otherwise shows the insufficient-permission message. Calling those two `cs1` and `cs2` hides that meaning.

I'm limiting this to renaming locals: `buy` becomes `tag`, `pidtag1` becomes `author`, `abc` becomes `myName`, `shan1` becomes `params`, and `cs1`/`cs2` become `error`/`info`. I'm keeping `pidtag`, since it already reads as the post id. I'm not touching the odd library calls like `zf.dy`, `wj.dqwb` and `gj.ts`, because renaming them would reach into other files. Every renamed variable is local to this method or to the anonymous Runnables inside it. `error` and `info` stay `final` so the inner Runnable can still capture them.

One naming risk needs checking: `params` and `info` must not shadow a field or another local in the enclosing scopes that the code inside relies on. With that done, nothing else needs to change. A check should confirm the same three outcomes as before: an author-match or `gid == 1` delete sends `id=` plus the tag -66 value, a true `error` shows `info`, and anything else shows the failure toast.